The outgoing-payment list on the finance screen has several faults. Tapping the keyboard's search button often does nothing, while a hardware Enter key can run the same search twice. After a failed load-more, the next one skips a page. The page can stay dimmed even though no payment popup ever appears. When a payment is split across a supplier's documents, a fully cleared document records its whole total as paid instead of what was still owed. Confirming a second time splits amounts that a previous attempt already changed. Payments must be recorded correctly, and the list must behave predictably.

The search box's editor action listener runs a search only when the action is unspecified or search and a KeyEvent is present. A soft keyboard's search button usually sends IME_ACTION_SEARCH with no KeyEvent, so the tap is probably dropped and default handling takes over. A hardware Enter arrives as an unspecified action with a KeyEvent, and the listener runs once for the down event and once for the up event, so getNetData(true) fires twice. I'll make IME_ACTION_SEARCH always start a search, and accept the unspecified action only for a KeyEvent whose action is ACTION_DOWN. Every other action still returns false.

For load-more, getNetData reads the page number back out of the shared request map, adds one, and writes it back before the request goes out. If that request fails, the map still holds the higher number, and the next load-more asks for the page after it, so one page is never fetched. The map is the wrong source of truth, because it records what was asked for, not what arrived. I'll keep a loadedPage field, capture the requested page in a final local before the call, and set loadedPage only inside succeed. A refresh still puts "1" into the map, and loadedPage becomes 1 once that refresh succeeds. One edge case: a load-more started while a refresh is still running computes its page from the old loadedPage. That is acceptable, because the next success resets it anyway.

The popup sets the window alpha to 0.4 while it is being built, but it only calls showAtLocation inside the success callback of the supplier-documents request. If that request fails, the popup never shows, so its dismiss listener never runs and the page stays dim. The fix is to move the dimming into that success callback, directly before showAtLocation. Dimming and showing then happen together, and the existing dismiss listener undoes both.

The split on confirm walks financeOutBean in order and changes each entry's outstanding and paid amounts in place. Nothing resets those entries between attempts. If the user confirms again without reopening the popup, or the dialog path runs twice, the second split starts from amounts the first one already changed. I could deep-copy the list, but the beans have no copy support I can rely on. It is simpler to keep the raw JSON from the documents request in a field, paidListJson, and re-parse it at the start of left(). The success callback still parses financeOutBean as well, because other code may read it before confirm, and I'd rather not change that here.

In the branch where the remaining payment is larger than bigDecimal2, the document is marked fully cleared, but its paid amount is set from getTotalAmount(). bigDecimal2 is the amount the loop compares against and then subtracts, so it is probably the document's outstanding amount. For a document that was already partly paid, the total overstates what this payment covers, and the recorded amounts no longer add up to the payment. I'll set the paid amount to bigDecimal2.toString() and fix the comment to match. I still need to check that the equal-amount branch records the amount the same way.

A test should cover three things. First, a search action with a null KeyEvent triggers exactly one request, and an unspecified action triggers one only on key down. Second, a failed load-more followed by a successful one requests the next page after the last one that actually loaded. Third, confirming twice gives the same split both times, and a partly paid document that gets cleared records its remaining owed amount, not its total. It would also help to check that a failed documents request leaves the window alpha unchanged.